In DownAdapter, the logic that resumes, starts and stops a download task by its task type is locked inside the adapter's private methods. Other code in the same package that needs to drive a task this way cannot reach it. It should be callable from there without copying the Aria dispatch logic.

Today resumeTask, startTask and stopTask are private in DownAdapter. Each one looks at an AbsEntity's task type (1 or 7 go through Aria.download(context)) and calls Aria. stopTask also returns early when the entity is null or its id is -1. Only code inside the adapter can use them. Any other caller would have to copy the branching on task type, and the copies would drift apart.

The smallest fix is to make these three methods package-private rather than public. That lets collaborators in the same package call them and keeps them out of the wider API. Their bodies stay as they are, so the null and -1 guard in stopTask still protects new callers. Any callers will probably go in the other files being changed, which need a look. A test should call stopTask with a null entity, and with an entity whose id is -1, and confirm nothing is dispatched. It should also check that task types 1 and 7 go through the download path.